The Robolectric test helpers for reading the main list screen's status text and list view currently sit inside one test class. Another test class reaches into that class to borrow them, and the smoke start test repeats the same lookups inline. The shared screen accessors should live with the other app-start helpers so every test can use them on equal terms.

Right now MainListTest defines status and list as package-visible statics. The status helper reads R.id.statustext as a string, and the list helper casts R.id.myListView to a ListView. A second test class imports them from MainListTest, so one test class depends on another test class. AppStart already holds the shared helpers such as startMainList, open, back and rowText. Its start method still repeats both findViewById casts inline. I'll move both helpers into AppStart with the same signatures and bodies. Then MainListTest and the other test can import them statically from there, and AppStart.start can call them. Keeping the names means the call sites don't change. A small side effect is that start now prints the text as a String instead of a CharSequence. The printed result should be the same.

I also need to fix the startSplash Javadoc, which mentions a fixed 3 s even though the method takes a Duration. MainListTest may now have unused TextView or ListView imports, which I should check. No new test is needed. The existing tests compiling and passing through the moved helpers is enough.